The link-mic tests cover a viewer applying and queuing, but not what follows. When it is the viewer's turn and they agree, the host must be able to end the link so the viewer's settlement and rating are checked. Today the test host has no way to end a link-mic.

The test-side HostDevice wraps the host's session. Using `device.request` with a command number and an identity-bearing request, it can exit the room (3365) and read the link-mic queue (3403). It cannot end a link-mic. The new test lets the viewer call now, agree on the your-turn dialog and get on the mic. After that it needs the host to hang up so that the viewer's settlement dialog shows. I'm adding an `endLinkMic` next to the others that sends 3395 with a plain PartyCommon.PTCommonReq carrying the identity. That follows the same pattern as `linkQueue`. I'm probably not expecting a useful response body, so the result is ignored.

On the app side, LinkMicComp has to actually collect the link repo's linkEvent flow. That is why observeIEvent gets wired in and its helpers become internal. The test should pin down the full sequence: the your-turn activity starts, agreeing puts the viewer on the mic, and after `endLinkMic` the settlement dialog appears.